The room user bottom sheet gets its pull-to-refresh and paged load-more from a refresh layout. It reaches it through imports and method names that are hard to read and are not the library's documented API. The sheet should use the SmartRefreshLayout API directly. Refresh and load-more must behave as they do now. This keeps the dialog readable and consistent with the other room dialogs that use the same library.

Right now RoomUserDialog imports a RefreshLayout from refreshapi and implements a RefreshListener from refreshlistener. In onViewCreated-style setup it calls Oooo(true), o0OoOo0(true) and Oooooo0(this). In the request's onFinish it calls OooOOoo() and OoooO(). These names are unclear. Judging by how the sibling dialogs use the same calls, they mean enable load-more, enable refresh, register this as the combined refresh/load-more listener, then finish refresh and finish load-more. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The setup then becomes setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, and onFinish calls finishRefresh and finishLoadMore. I'm keeping the single combined listener registration rather than separate refresh and load-more setters. That matches how this dialog already registers itself in one call and how RoomManagerListDialog is being changed.

The listener callbacks in this class probably still carry the old unclear method names and parameter type. They need a look and likely a rename to onRefresh and onLoadMore taking the new RefreshLayout, as MusicDialog gets. Otherwise the class won't satisfy the interface. Calling both finish methods in onFinish stays as it is, so whichever indicator is active stops, on success or failure. A test should check that the first page loads on bind, that a pull reloads page 1, that load-more requests the next page, and that both indicators clear after any response.